The payment screen's data-binding class exposes its views as single letters (a through t). Fragment and test code has to write things like fragmentBinding.k.isEnabled() or fragmentBinding.p.visibility, and nobody can tell which view is meant without counting through the constructor. The fields should carry names that describe the views: makePayment, progressBar, nameTv, genderTv, and the included "not confirmed" layout as view1. Reading and changing this screen should not need a lookup table.

The abstract binding declares twenty one-letter public fields plus payButton, and the constructor takes them in that same order. The Impl subclass passes the inflated views from its bindings array into that constructor. It then uses the included BookingNotConfirmedLayoutBinding, field o, in five places: it registers it as a contained binding, invalidates it in invalidateAll, checks its pending state in hasPendingBindings, passes it the lifecycle owner in setLifecycleOwner, and rebinds it in executeBindings. None of this depends on the names, so this is a pure rename.

I'm renaming the fields and constructor parameters in the abstract class in the same positional order, so the Impl's super call stays the same. That order matters: Button k has to become makePayment and ProgressBar p has to become progressBar, and swapping two TextViews would still compile but wire the wrong view. I'll keep existing spellings such as consultaion exactly as they are so the names line up with the layout's ids. In the Impl, only the references to o change, to view1. Leaving a compatibility alias for the old letters would keep the confusion, so I won't add one.

Everything that reads the fields has to change with them. In BookAppointmentMakePaymentFragment that means progressBar, scroll, confirmLayout, view1.root, nameTv, genderTv, mobileTv, age and ageTv. UhiTest waits on makePayment.isEnabled() and needs the same update. Those tests should still pass unchanged in behaviour: the pay button becomes enabled, the customer name appears, and only "Make payment" is shown. That does not confirm each name points at the right view.